The profile management screen calls the fragment transition helper and the Snackbar through short, unclear method names (a chain of `a(...)` calls and a bare `e()`). These do not read as the libraries' public APIs, so the screen is hard to follow and may not build against them. The display name, email and password update error events also now belong with the other profile events. The screen should keep its current behaviour and use readable, standard library calls, with the error events imported from their profile event location.

Today, on older versions, the screen runs a 200 ms transition onto `mProfilePicture` through `com.a.a.b.b_2.a(this).a(200).a(mProfilePicture).a(savedInstanceState).a()`. It sits inside a try/catch that logs "Failed fragment transition animation", so any failure still lets the screen open. When saving fails, it builds a Snackbar with `R.string.unable_saving_values` and `LENGTH_LONG` and ends with `.e()`, guarded by a null check on `getView()`. The three update error events are imported from `data.local.events.error`. None of these single-letter names says what it does, and each one only works if it matches how the library really names that call.

I am replacing each call with its descriptive equivalent rather than wrapping the unclear names in local helpers. The transition becomes `FragmentTransition.with(...).duration(200).to(mProfilePicture).start(savedInstanceState).startExitListening()`, which keeps the same 200 ms duration and target. The Snackbar call becomes `show()`. I keep the fully qualified transition name, the surrounding try/catch and the `getView()` null check as they are, so the logging fallback and the `v != null` guard behave as before. The error event imports move to `event.profile`. Other code that posts or listens for these events probably needs the same update, and that still needs a look.

`LogoutFragment` gets the same kind of cleanup for its AppBarLayout listener, and other screens may need it too. A test should check that the Snackbar appears when the view exists and nothing happens when it is null. It should also check that a throwing transition is logged rather than crashing, and that handlers still receive the three update error events.